The Appointment arrival setup screen gives TalkBack users the wrong hint on its Enable button. When exact alarms are allowed and Bluetooth is not requested, the button says something is missing for Bluetooth instead of saying location is still off. The description should name the permission that is actually missing, because screen-reader users rely on it to know what to enable.

In ArrivalPermissionText, the accessibility text for the Enable button is built by switching on a state number. Case 5 appends the bluetooth_missing string and case 6 appends the location_missing string. The screen reader therefore announces the wrong missing permission, and the cause is probably that these two branches are swapped. The fix is to exchange the two string resources so that case 5 reads wp_appointment_arrival_accessibility_enable_button_location_missing and case 6 reads the Bluetooth one. I am not renumbering the states. Whatever computes the number may be shared with other code, and swapping the strings keeps the change local. I still need to confirm how case 6 is reached to be sure it really means "Bluetooth missing".

To pin this down I'm extending SettingsSecurityJobsTest, which already walks through Appointment arrival with ShadowAlarmManager.setCanScheduleExactAlarms(true). After tapping "Get started" and before "Turn on location", it should assert that the contentDescription of R.id.wp_enable_button equals "Enable. Location is still off." That needs imports for android.view.View and the library's R. The test checks the full resolved text, so it also confirms how the resource joins with the "Enable" prefix.